The share dialog lists platforms by their internal names, not by names a user can read, such as "新浪微博". I want each entry to show the platform's localized display name where the app has one, so users can tell which service they are picking.

Right now the dialog is built in ShareHelper. It takes the list from ShareSDK.getPlatformList and fills the names array with platforms[i].getName(). That name is the SDK's internal identifier, so the user sees it as is. ShareSDK ships string resources keyed by those same identifiers, and its utility class R can look one up with getStringRes(context, name). That is the natural fit here. It is better than keeping my own map from identifier to label, which would go stale as platforms change.

The edge case is a platform with no matching resource. I take the lookup as failing when it returns a value that is not greater than zero. In that case I fall back to the raw name so the entry is never blank. The names array stays in the same order as platforms, so the index handed to the click listener still picks the right platform. A test should check that a known platform shows its label and that an unknown one still shows its identifier.